The CannonCanvas field that classifies the handset's screen into categories 1–4 is named deviceType, but it really describes screen size. It is being renamed to screenType, so BitmapFont must read the renamed field to keep compiling and keep choosing its font image and glyph height by screen category.

BitmapFont's constructor branches on CannonCanvas.deviceType. Category 4 loads myfont.png from assetPrefix and sets glyphHeight to 5. Categories 1, 2 and 3 share a second branch that also loads myfont.png. HelpMenuCanvas reads the same field to pick large, medium or small menu fonts, so the value is clearly a screen-size class rather than a device identity. Since the field on CannonCanvas is becoming screenType, every reader has to follow or the build breaks. I'll rename the references here and leave the comparisons and branch bodies exactly as they are: same numeric values, same grouping of 1, 2 and 3, same assets.

I won't keep deviceType as an alias. Two names for one value would let them drift apart. I still need to grep the whole project for any remaining deviceType uses, for example in CannonCanvas itself, where the value is set. No behaviour should change. A check per screen category should confirm that category 4 still gets glyphHeight 5 and that categories 1 to 3 still take the shared branch.